The custom alert dialogs pass a bare 0 as the window background colour when they look up their yes button. A reader cannot tell from the call site that this means a transparent background. The calls should state that intent by name, with unchanged behaviour, across every dialog in the app.

In the password-change success path, the code builds the alert with TypedHolder.showCustomAlert. It then calls AppHelpers.setBackgroundAndFindView(0, window, dialog, R.id.yes) to set the window background and fetch the yes button, attaches a DispatchClickListener, and hides the no button. The literal 0 is an int colour, and 0x00000000 is fully transparent. That is not obvious at the call site, and a 0 next to setVisibility calls could even be misread as View.VISIBLE. I'll replace it with Color.TRANSPARENT from android.graphics, which has the same value 0. Behaviour stays identical, and I only need the extra import here.

The same literal shows up in many other callers: the notification list, profile, exam dashboard, leave form, logout and delete-confirmation dialogs, among others. I'll make the same substitution there and add the import wherever it's missing, so the idiom is consistent. A test, if any, only needs to confirm that the dialog window still gets a transparent background and that the yes button is still found and wired up.